The multi-template widget detail screens are inconsistent. Each names its title bar and custom-name field differently and passes different extra views into the shared widget recycler setup. The scroll-photo detail screen should use the common title-bar and page-indicator arrangement the other detail screens now share, so the screens look and behave alike.

Right now the scroll-photo detail screen returns its title text from mBinding.includeTitle.textView. It calls initWidgetRecycler with rvPanel, a layoutPreview and tvCustomName bound to tvEditName. Every sibling detail screen does something similar but with its own argument names: nameLayout, flPreview, titleBar, panelTop and positional arguments. The layouts are being unified. Each screen is moving to an actionBar title and an rvIndicator under the panel recycler, and the recycler helper is being aligned with that. So this screen has to follow, or it will no longer compile against the shared helper.

I'll point getTitleTv at mBinding.actionBar.textView. I'll call initWidgetRecycler with rvPanel, rvIndicator and tvEditName, the same call the other activities use. The layout file probably needs an actionBar include and an rvIndicator in place of includeTitle and layoutPreview; I still need to check that. The templateIndex reset just before the call stays as it is. A check should confirm the title text and custom name still fill in, and that the indicator tracks the page when scrolling templates.